RestManagementServer builds its string table at class load, but every entry currently decodes to an empty string. Code that reads STRINGS[0], [1], [2], [4] and [7] gets blanks wherever those texts appear. Those five entries need their real text.

The static initializer creates an eight-slot array, fills each slot with decode(""), and assigns it to STRINGS. Every entry therefore comes back empty. That is probably why the output or lookups that depend on these strings show nothing where they should show text. The cause is the data, not the code path. The decode helper and the array layout look fine; they are just fed empty input. So the smallest correct fix is to give decode the proper encoded literals for the slots that need text, and leave the lookup mechanism alone.

I only fill indices 0, 1, 2, 4 and 7. Slots 3, 5 and 6 stay as decode(""), and I should check that their callers really expect an empty string. Escaped characters inside the literals, such as the octal and backslash escapes, must stay exactly as written. A test should load the class and check that the five filled entries decode to non-empty values and the three others stay empty.